The restart-block classes in the UI updaters package have generic names, SectionUpdater, ButtonUpdater and ScreenUpdater, that say nothing about which composable each one re-invokes. Anyone reading AppUtils has to open each class and check its kind number or doc comment to learn that they belong to Screenshots, StartButton and PauseScreen. The wanted outcome is that each updater is named after the composable it restarts, and that AppUtils and every other caller use those names. Nothing about what the updaters do should change.

Right now, when Screenshots, StartButton and PauseScreen in AppUtils close their restart group, each one assigns a lambda to the recompose scope's block. The lambdas are SectionUpdater(changed, 1), ButtonUpdater(label, isEnabled, changed, defaults, 0) and ScreenUpdater(background, text, provider, changed, defaults, 3). Their doc comments already say which composable each one serves: Screenshots is kind 1, StartButton kind 0 and PauseScreen kind 3. The class names don't carry that information. "Section", "Button" and "Screen" are vague enough that a reader, or a future second button or screen updater, could easily be confused.

I'll rename each class after its composable: ScreenshotsUpdater, StartButtonUpdater and PauseScreenUpdater. Another option would be to merge them into one updater that switches on the kind field. The classes have different field sets, though (a label and flag, colours and a provider, or only the changed mask), so merging would produce an awkward union. The existing kind argument also suggests each class may already dispatch internally, and I don't want to touch that. A rename is the least risky way to make the pairing explicit.

In this file, the imports and the three construction sites change. The constructor arguments stay the same, including the kind values 1, 0 and 3, and the comment about the PauseScreen updater reapplying defaults on restart still holds unchanged. The class files themselves move to match their new names, with each constructor renamed too. The fields and bodies stay as they are. Other callers of the old names probably exist, so I still need to search the project for any remaining references to SectionUpdater, ButtonUpdater or ScreenUpdater, including reflective or string-based uses, and update them. One name collision needs checking: ScreenButtons in the ui2 package is unrelated, but I should confirm that nothing else in the updaters package already uses the new names.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would trigger recomposition of each of the three composables and confirm that the scope's block is an instance of the matching renamed class. It should also confirm that the block carries the same field values as before, such as the label, enabled flag, colours and masks, with the same kind numbers.